The crash handler is hard to read. Its parameters and locals carry meaningless or misleading names: the constructor argument is called application2, the uncaught-exception callback takes arg0 and arg1, and the crash file's name sits in a variable called time. I want these names to say what the values are, so the class is easier to review and maintain. How crashes are handled, logged and written to storage must not change.

The constructor takes application2 and assigns it to the application field. uncaughtException receives arg0 and arg1, passes arg1 to handleException and, when that returns false and mDefaultHandler is set, passes both to the previous default handler; otherwise it calls restartApp. In handleException, the string "Crash_" plus currentTimeMillis plus ".txt" is stored in a local named time, although it is a file name, not a time. In saveCrashInfo2File, the writer's text goes into a throwaway local called result before being appended to sb. None of these names helps a reader. I'll rename the constructor parameter to application and assign with this.application, since the parameter now shadows the field. The field is probably an instance field, but that is worth checking. The callback parameters become thread and ex, matching the name handleException already uses. The local becomes fileName, and result is folded into the append call.

This is purely a readability pass. I'm not changing the branching in uncaughtException, the order of calls, the path and name passed to writeFileSdcardFile, or the captured default handler. Each rename stays inside one method, so no other file needs to change. A test only needs to confirm that behaviour is unchanged: a thrown exception still produces a Crash_ file under SDPATH with the same contents and still reaches restartApp.